The home page banner carousel's current page index is written from two threads: the auto-scroll task on an executor thread and the page-change listener on the UI thread. Those writes are not coordinated, so a manual swipe can race the auto-scroll and the carousel can jump to the wrong page. Both writers should go through one consistent guard so the index stays coherent.

Today `bannerIndex` is a plain int field. Its comment says `BannerScrollTask` writes it on the executor thread and `BannerPageChangeListener` writes it on the UI thread. `onPageSelected` assigns `bannerIndex = pos` with no synchronization at all. If the scroll task reads, increments and writes the index while a swipe is landing, one of the updates can be lost. Without a happens-before edge, the executor may also never see the UI thread's write.

I use `bannerPager` as the monitor, and I expect `BannerScrollTask` to hold that same lock while it moves the index. That part is in other code and still needs to be checked. If it doesn't hold the lock, guarding only the UI side gains nothing. I prefer a shared lock to making the field volatile because the scroll task probably does a read-modify-write, which volatile can't make atomic. `bannerPager` must never be reassigned, or the two sides would end up locking different objects. I update the field comment so the locking rule is written down. The dot updates in `onPageSelected` stay UI-only and don't need the lock.